The start-up parameters test connects to a throwaway database server on a random port, so the saved address carries a port and any database name is accepted. It should connect the way the application does, naming only the host and a database the server holds.

Right now the test starts a bare H2 TCP server with "-tcpPort 0" and "-ifNotExists" under a "serveur" folder in the temp directory, then builds the address as "127.0.0.1:" plus the chosen port. That has two flaws. The parameters written to fcontabma contain a port that a real configuration would never hold. And "-ifNotExists" creates whatever database is asked for, so a wrong name never fails. I want the test to go through the HF server layer: start the local server declaring BASE_W1 and pass the bare "127.0.0.1" as the address. That matches what the window and hDecritConnexion expect. Building the address by hand would keep the port and the auto-create behaviour.

The call still returns an H2 Server, so the existing cleanup that probably stops it should need no change, but I still need to check it. ActivationTest uses the same pattern and should move over at the same time. There, a database the server does not hold is refused with a "not found" message and the window stays open. In this test, the assertions should pin down that the stored address is the plain host and that the connection to BASE_W1 succeeds.